The order list has two pages, source "1" and source "2", and the filter drawer loads its options for whichever source is requested. If the user switches pages while a filter request is still in flight, the late reply for the old source can still fill the drawer, or show its failure state, on the new page. The drawer should only reflect the source of the page currently shown.

Right now `getOrderFilterRequest(orderSource)` shows the request layout and then, in `onResult`, acts on whatever comes back. On success it calls `showContentLayout()` and fills the drawer for `orderSource`. On a failure code it calls `handlerException` and `showFailureLayout()`, and `onErrorResponse` does `showNetErrorInfo()` plus `showFailureLayout()`. None of this checks which page is visible, so a slow reply for the source the user just left overwrites the drawer for the page they are on now.

I'll work out the current source from `vViewPager.getCurrentItem()`, where item 0 maps to "1" and anything else to "2", and compare it with `orderSource` when the reply arrives. This has to happen at reply time, not when the request is sent, because the page can change in between. On success, a non-matching reply returns early and leaves the drawer alone. On failure I still let `handlerException` and `showNetErrorInfo` run, but I only switch the drawer to the failure layout when the reply matches the current page. The early return comes before the per-source handling, so I need to check whether that handling stores anything the other page relies on. The method comment should describe the new behaviour too.

A test should switch pages mid-request and confirm that the drawer content and failure state are left untouched by the stale reply, while a reply for the current source still fills it.